The static `AndromoActivity.ParentChecker` field in this audio activity is named `activityHelper`, while sibling audio activities use other names for the same field. The name hides what the field is and makes the classes harder to compare. Give it one consistent, descriptive name everywhere.

Right now this activity keeps a private static `AndromoActivity.ParentChecker` in a field called `activityHelper`. Its only visible use is in `isParentReachable()`, which calls `isReachable(this, "material")` on it. The name says "helper" but the object does one thing: it checks whether the parent is reachable. Sibling audio activities hold the same object under other names, such as `sParentChecker` and `themeHelper`. That makes near-identical classes look different and costs time when reading them side by side.

I am renaming the field to `parentChecker`, which matches its type, and updating the one reference in `isParentReachable()`. I am not adding a shared base field, because each activity deliberately keeps its own static instance. This is only a rename, so behaviour stays the same. The field is private, so nothing outside the class can refer to it, and a clean compile is the main check.